The login screen crashes whenever the server returns something that cannot be read as the expected login response: an empty body, an HTML error page, or JSON missing the header. Users should see a short "数据解析错误" message and stay on the login screen instead of the app closing. Also, after a successful login the app keeps the typed password in shared preferences. It should no longer keep the password there, and any password saved by earlier versions should be cleared.

Right now `onResponse` runs `new Gson().fromJson(response, LoginBean.class)` and immediately calls `loginBean.getHeader().getStatus()` without any guard. Malformed text makes Gson throw a `JsonSyntaxException`. An empty body probably gives back a null bean, and a body without a header gives a null header; either way the next call throws a `NullPointerException`. Nothing catches these on the callback, so the app dies. On status 3 the code writes token, userid, telphone and password into the editor, sets the JPush alias, calls `Loginhuanxin()`, and finishes.

I'll wrap the whole body in one try and catch `Exception` rather than only `JsonSyntaxException`. The null-bean and null-header cases are NPEs, and one broad catch covers both parse failures and shape mismatches. The catch shows the "数据解析错误" toast, so the user stays on the login screen. In the success branch I drop the password write and call `editor.remove("password")` instead, so an old stored value doesn't linger after the upgrade. The telphone value is still saved. The register and forgot-password screens parse `LoginBean` the same unguarded way, so they get the same wrapping and toast. The `JsonSyntaxException`-only catch elsewhere gets widened the same way. I still need to check whether anything reads "password" from preferences, such as auto-login, because that would now find nothing.

A test should feed malformed text, an empty string and JSON with no header, and expect the toast with no crash and no finish. A status-3 response should store token, userid and telphone, leave no password key, and finish. Any other status should show the header's msg.